The player name step no longer lines up with the code around it. The shared text input, the app string resources and the player name state have all moved or been renamed, so this screen still refers to things that no longer exist under those names. It should use the current text input component and string resources, and read the name and its "too long" flag from the state as they are now named. There is also a behaviour bug. Pressing the keyboard's action key on the name field wipes the typed name. It should keep the name and advance to the next step.

Today the player name step reads the typed name with `defaultState.getName()` and takes its error flag from `defaultState.isError()`. That flag does two jobs. It marks the field invalid, and it switches the animated counter colour to red. The field is drawn through `TextFieldsKt.AppTextField`, and `AppStrings` is imported from the `strings` package. The keyboard action lambda hides the keyboard when a controller is present, then sends `PlayerNameEvent.ClearName`. So pressing the IME "Next" key throws away what the player just typed, which is the opposite of what a "Next" key should do.

The cause is mostly drift. The text input component now lives in `app.ui.components` as `TextInputKt.textInput`. The email/password step in the same set of changes also moves from `TextFieldsKt` to `TextInputKt`, so the rename is broader than this screen. The string resources now live in `app.resources`, and the player name state exposes `getPlayerName()` and `getPlayerNameTooLong()`. The new flag name says exactly what the error is: the name is too long, not a general error. Reading it in both places keeps the field's invalid state and the counter colour driven by the same condition.

I am keeping every call site's argument list exactly as it is. I only change the target, from `AppTextField` to `textInput`, and the accessor names. The positional arguments and the bit masks passed alongside them (1573248, 24576, 1018808 on the input; 384 and 10 on the colour animation; 64 on the string resource) stay the same. This only works if `textInput` keeps `AppTextField`'s parameter order and defaults, so I need to confirm its signature before relying on that. The alternative would be to keep a thin alias under the old name, but that only postpones the cleanup the other screens are already doing.

For the keyboard action, I switch the event to `PlayerNameEvent.Next` and leave the structure alone. The controller may be null. In that case the hide call is skipped, but the event is still sent afterwards. I am updating the comment so it names Next instead of ClearName. I still need to check that the component handles Next by moving forward, and that it does not move forward while `getPlayerNameTooLong()` is true. That decision belongs in the component, not in this composable.

The length counter keeps its format arguments: the current name length and a fixed 12, now taken from `getPlayerName().length()`. For "Ana" that still gives 3 and 12. An empty name gives 0, which the format string should already handle. Beyond this file, `PlayerNameEvent` must have a Next case, the state's default variant must expose the renamed getters, and `AppStrings` must be reachable at its new package with `getPlayerNameLength()` intact. The other screens that used `TextFieldsKt` need the same import move.

A test should pin down three things. First, triggering the IME action dispatches Next and never ClearName, including when the keyboard controller is null. Second, after that action the field still shows the typed name. Third, the field's error state and the counter colour follow `getPlayerNameTooLong()`: red when it is true, the themed counter colour when it is false. The counter text should show the live name length alongside 12.